Each module's Robolectric test class carries its own copy of the same helpers. There is one to read a TextView's text, one to lay out a RecyclerView so its rows exist, one to collect row texts, one to find the next started screen of a given class, and a block that fakes a GPS fix. The copies have already drifted: the RecyclerView layout height differs from class to class. I want ClubGasTest, like the other module tests, to use one shared set of these helpers from the common test environment. Fixes then land once, and every module's tests behave the same way.

Right now ClubGasTest defines its own private static helpers. texto(Activity, int) casts a view to TextView and returns its text. dispor(Activity, int) looks up a RecyclerView, measures it at 1080 wide exactly and at most 8000 high, and lays it out. textos walks the laid-out children and collects one TextView's text from each. telaIniciada drains getNextStartedActivity until it finds an intent whose component class matches the wanted Activity. The gps(ligado) helper grants ACCESS_FINE_LOCATION, sets the GPS provider to the ligado value, turns NETWORK_PROVIDER off, and when ligado is true builds a Location at -19.9250, -43.9350 with the current time and simulates it. mensagemDoAlerta does its own cast on the dialog's android.R.id.message.

The same code lives in BeneficiosTest, CarteiraTest, AssistenciaAidTest and probably more. In BeneficiosTest and CarteiraTest the copies already differ: dispor uses 6000 and 4000 as the height there. The GPS block is pasted almost verbatim in several setUp methods. The helpers belong in AmbienteDeTeste, which the tests already use for reiniciar, gravarAssociado and esperar. So I am moving them there as static methods and importing them statically.

For the shared signatures, I want dispor to take the RecyclerView itself instead of an Activity plus an id. Call sites become dispor(tela.findViewById(R.id.recyclerPostos)). That works for any recycler, not only one reached from an Activity, and keeps the helper a pure "measure and lay out" step. texto has to serve both Activities and the AlertDialog in mensagemDoAlerta. So the shared version needs to accept anything with findViewById, probably by overloading. Then mensagemDoAlerta shrinks to texto(alerta, android.R.id.message). The started-screen finder becomes telaIniciadaAgora. Before switching I still need to check that it keeps the drain-and-match behaviour. CarteiraTest's comment points out that Robolectric keeps one started-activity list for all screens, and the detail and history tests here depend on skipping unrelated intents.

GPS needs care because gps(false) must still work. For the on case I call posicionarGps(-19.9250, -43.9350). That shared helper must enable the GPS provider itself; otherwise the fix would arrive on a disabled provider. In the off case there is no fix to simulate, so I turn GPS_PROVIDER off explicitly in an else branch. NETWORK_PROVIDER stays off in both cases, and the permission grant stays local, because other classes grant different permission sets.

The layout height is the edge case worth watching. The shared dispor has to be tall enough for the largest list any module checks. The history test here expects 13 abastecimentos and reads the first and the thirteenth date from laid-out children. If the common height is smaller than the 8000 this class used, rows could go unbound and the dates assertion would fail. After the move, the Location and TextView imports are unused here and go. The existing assertions on post names, the "Belo Horizonte 0.8km" distance, prices, observations and dates should stay exactly as they are.

No new test is needed, since the tests themselves are what changes. Their current expectations pin the behaviour. The "no location" case must still show linearAtivarLocalizacao. The posts list with GPS on must still yield Posto Savassi first at 0.8km. The history list must still produce 13 distinct dates ending at 22/03/2025 10:45. If all of these pass in every module that switches over, the shared helpers match the copies they replace.